The app's top-level global variables are inconsistently named. Most use a capital G_ prefix, such as G_MpmDocs, G_iMpmDoc, G_MpmDisp, G_flgMove and G_mAnnHighlightBui. A few, such as g_kishiTestFlg, already use a lowercase g_ prefix. Kotlin style expects property names to start with a lowercase letter, so the capitalised ones read like types and trigger naming warnings. I want every such global to follow one consistent lowercase-prefixed style throughout the codebase, including the annotation command classes, the box view and the coordinate helpers. Runtime behaviour must stay exactly the same.

Right now the annotation command reads and writes shared state through top-level properties with a capital G_ prefix. initCmd looks at G_MpmDocs[G_iMpmDoc] to decide whether to add a first layer named "注釈1". It then sets _isEnableUndo from the current layer's undoaitems and copies its aname into annName. The scroll handler checks G_flgMove, divides the scroll distances by G_MpmDisp.mpmView.scale, sets G_isVisibleBoxView and branches on G_mAnnHighlightBui to move either the body or a point of each temp item. It then writes a copy of that item back into the current layer. The undo helpers and the name and Uri accessors all go through the same G_MpmDocs[G_iMpmDoc].getCurAnn()!! path.

Nothing here is functionally broken. The problem is naming. These are properties, not types or constants, and a capitalised first letter makes them look like classes at a glance. It also makes the linter complain. The same project already has g_kishiTestFlg declared with a lowercase g_, so two conventions sit side by side. Anyone reading or searching for globals has to remember which style each one uses.

I'm doing a straight mechanical rename from G_ to g_ and keeping the rest of each name as it is. So G_MpmDocs becomes g_MpmDocs, G_mAnnHighlightBui becomes g_mAnnHighlightBui, and so on. An alternative the code invites is to drop the prefix entirely, or to gather the globals into a singleton object so they are accessed as qualified members. Both would be cleaner in the long run. Both would also change far more text, risk name clashes with locals and members such as mpmView, and blur the visual cue that a value is process-wide shared state. Keeping a g_ prefix preserves that cue while meeting the lowercase-first rule, and it matches the one global that already does this.

This can't be done in one file. The declarations of these globals probably live in a shared file under the com.pribebex.draviewer package, and they have to be renamed there first. Every reference across the project must follow. That includes MpmCmdAnnotationEdit, with G_HighlightAnnIndex, G_MpmDisp and G_flgAnnOffset, and CMpmBoxView's explicit imports, such as G_MpmViewBackColor and G_isVisibleAnnotation. It also includes the helper file with mpmTestKishi and the xDrawToView2/yDrawToView2 functions, where even the top-level mpmView initialiser reads G_MainActivity. I'll rely on the IDE's rename refactoring rather than text replace, so that only the declarations and their usages change. Strings, Japanese comments and the unrelated m_-prefixed fields stay alone. One comment inside the scroll loop still mentions G_mAnnHighlightBui by its old name. It doesn't affect compilation, but it will be stale afterwards and should get a look.

The edge cases are the ones a rename can break. One is a local or parameter that happens to share the new lowercase spelling and now shadows the global. Another is a Java caller, if any, that referenced the generated accessor names. The renamed accessors will keep the same names, because the generated getter capitalises the first letter, so any such callers should still compile unchanged. Logic must not move at all. The comparisons against SEARCH_BUI_BODY and SEARCH_BUI_POINT, the -1 < iAnn guard, the size > 0 check on m_iTAnnItems, the sign flip on distanceX and the undo slot shuffling should all read exactly as before.

For verification, a clean build with no unresolved references is the main gate. Beyond that, a test should pin down a few things. initCmd on a document with no annotation layers adds one named "注釈1" and sets annName to it. doUndo restores the layer captured in mUndoList[0]. In body-highlight mode, a scroll of distanceX 10 at scale 2 moves temp items by -5 in x and writes the copy back into the current layer. Those confirm that the renamed globals are still the same shared objects.